The update-banner test fakes an available update by writing the latest Android version straight into settings. It never checks that the app actually learns about a newer version from remote config. The test should prove the whole path: the server's remote config names a newer version, and the next main screen shows a banner that opens the store page.

Right now the test calls AppSettings.saveLatestAndroidVersion with Integer.MAX_VALUE and then opens MainActivityVersion3. That only covers the banner's rendering and the click through to the store. If the remote-config fetch or its parsing of latest_version_android broke, the test would still pass. I want the fake server to serve a remoteConfig block with latest_version_android set to '2'. The value is a string, so the parsing is exercised too. Since the test now uses the served endpoint, teardown should call StartSupport.stopServer rather than settle.

The fetch probably happens during main-screen startup, so one launch of the main screen is needed to trigger it. I then wait with StartSupport.waitUntil until AppSettings.isUpdateAvailable reports true. Only after that does a second MainActivityVersion3 get built and checked, because the banner shows on the next screen after config lands. This matches how the ads test now gets its ad unit from remoteConfig. Whether '2' counts as newer depends on the test build's version code, which I should confirm.